The note detail top bar takes about two dozen constructor arguments. Most of them are editor internals: the coroutine scope, the dirty and version counters, keyboard, focus manager, view model, item, context, body-limit warning and selection. The bar never uses them itself. It only forwards them to leaveEditor and finishEditing. This couples the bar to the editor's save logic, so any change to those routines ripples into the bar's signature. The bar should know only what it displays and what its buttons do. Back and check should simply trigger the editor's own leave and finish behaviour. The bar also needs to be usable from the rest of the UI package.

Right now EditableNoteDetail14Content is a private class. Its constructor holds the scope, the controller, bodyState, dirtyState, dirtyVersion, savedVersion, startsAsBlankNewNote, titleState, keyboard, focusManager, viewModel, item, context, bodyLimitWarningShown, editorSelection and editing, alongside the title and search handles. The back island's onClick calls leaveEditor with fourteen of these. The check island calls finishEditing with fifteen. The bar draws none of them. They exist only to be handed back to the functions that own the editor's save-and-leave logic. The class comment admits this: it "passes them unchanged".

The cause is that the bar invokes the editor's routines itself instead of being told what to do on a tap. Every argument those routines need leaks into the bar. So does every import: Context, MutableLongState, FocusManager, SoftwareKeyboardController, MojiViewModel, ContentItem, CoroutineScope. The editor screen already has its own local leaveEditor, which BackHandler calls with no arguments. The natural fix is for the bar to take two plain callbacks, leaveEditor: () -> Unit and finishEditing: () -> Unit, and wire them straight into onClick. The caller closes over its own state, just as it already does for BackHandler.

I could bundle the editor state into a holder object and pass that instead. That would still tie the bar to the save model and only move the parameter list somewhere else. Lambdas keep the bar purely presentational. What the bar keeps is what it actually renders or passes to NoteTopBarTitle and NoteSearchToggle: the height, showBack, controller, title, titleDialogDraft, showTitleDialog, isEditing, and the four search handles. I'll move titleDialogDraft next to title for readability. That reorders positional arguments, so every call site has to be checked. The class also becomes internal so the screen, and probably the sibling composables in the package, can construct it.

There are some edge cases to keep. isEditing stays a plain Boolean captured at construction. That behaviour isn't changing, but the comment should stop mentioning the editing state, since the bar no longer sees it. The back island still renders only when showBack is true, and the title island still takes the freed width when it doesn't. The bar still does no navigation; that remains the caller's job inside leaveEditor. Passing the lambda directly as onClick means the bar holds onto whatever closure it was built with. If the caller rebuilds the bar each composition, that is fine. If it ever remembers the instance, it could hold a stale closure, so the call site deserves a look.

Elsewhere, the screen that builds the bar needs to pass its own leaveEditor and finishEditing. It also needs to drop the forwarded state. It is probably mid-refactor anyway, turning `by` delegates into explicit state holders such as showNoteSearchState, so those handles can be passed directly. The stale imports in this file go away. Any other constructor of EditableNoteDetail14Content has to switch to the new parameter order.

For tests, I'd pin down a few behaviours. Tapping back calls the supplied leaveEditor exactly once, and tapping the check calls finishEditing exactly once. The check island appears only when isEditing is true, and the back island only when showBack is true. At the screen level, back from the top bar should behave the same as the system back through BackHandler, saving a dirty draft and leaving.